The auth fragments and AuthActivity still use Java-style getter functions and old helper names: getAuthType(), getLayoutId(), activityToolbar, generic findToolbarItem calls, createIntent. Meanwhile the shared base classes and utilities are moving to Kotlin properties and renamed APIs. The auth screens should use the current API so they compile and read consistently with the rest of the UI.

BaseAuthFragment declares the abstract function getAuthType(). It resolves the continue button in two places: the lazy continueButton property, and a fresh lookup in setContinueButtonActive that deliberately bypasses a cached null. Both go through activityToolbar?.findToolbarItem<ToolbarItem>(R.id.continue_button). I am turning authType into an abstract val and switching both lookups to toolbar?.findToolbarItem(R.id.continue_button). The explicit type argument is probably no longer needed because the lookup now returns ToolbarItem directly, but that still needs a check. I am keeping the two lookups separate, because the lazy cache semantics and the fresh-lookup comment still apply.

Every subclass has to change along with this. LoginFragment and RegistrationFragment override authType as a val, and AuthActivity reads fragment.authType when it decides whether to add the continue button. AuthActivity also moves to newIntent, a typed LoginViewModel and replaceScreenWithParcelable. A test should confirm that the continue button appears only when authType is not NONE, and that setContinueButtonActive toggles active on it.